The menu code still refers to the chapter catalog type as World2, along with other renamed APIs. The code has to point at the catalog's current type, World, so the menu compiles again. Opening a level from the upgrade list must keep firing a level event for the selected chapter.

OpenLevelEvent.run takes the item at index from the owner's items, casts it to World2, wraps it in a LevelEvent and fires that at the stage root. The catalog class is now World, so the import and the cast here no longer line up with what the rest of the menu uses. LevelEvent's constructor also needs to take a World, and UpgradeList fills items from World.get(i). I only need to change the import and the cast, and keep the existing comment accurate. An alternative is to make items generic so no cast is needed. That would reach into UpgradeList and PagedGrid, so I keep the cast.

The behaviour itself stays the same. Any non-World entry still throws on the cast, and getStage() is still null if the owner is not on a stage. The other files change together with this one: LevelEvent, PurchaseRunnable, ChapterGrid, UpgradeList and GameApp. A test should check that run() fires a LevelEvent whose getLevel() returns the World at that index.